The gallery screen does not lay out its pictures correctly. The grid is created without a column count or orientation, and the spacing decoration is attached through an unclear call. Saved pictures should appear in a two-column vertical staggered grid with proper item spacing.

Right now the gallery setup builds a StaggeredGridLayoutManager with the no-argument constructor. That leaves the span count and orientation unspecified. It also adds the ItemSpacingDecoration through an opaque method `g` on the RecyclerView. Neither call clearly expresses what the screen needs. I want two spans, vertical, so I'll pass `2` and `StaggeredGridLayoutManager.VERTICAL` explicitly. The decoration should go through the standard `addItemDecoration`, which guarantees it is registered and invalidates the layout. I'm choosing the public RecyclerView API rather than keeping the unclear names, because callers and tests rely on standard behaviour. The same cleanup probably applies to the pager screen, where ViewPager2 calls should become `registerOnPageChangeCallback` and `setCurrentItem`.

A test should pin down three things. An empty folder shows `tvGallery` and hides `rvGallery`. With image files present, the adapter counts only the image files and not other file types. Clicking an item opens the image activity with the right position extra.